The bank screen is out of step with the classes it depends on. The player data, the bank's item lookup and the bank's dialog and button listener classes have been renamed elsewhere, so the bank screen no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. Deposits, withdrawals, discards, the 30-kind and 30-per-item warnings, the item list icons and descriptions, and save and load under the existing preference keys ("Money", "Coin", "CharName", "BaseAttack" and the rest) must all keep working. Saved games must still load.

The bank activity gets item facts through `bankView.getItemData()`, calling `getType`, `getStats` and `getDescription`. It reads and writes player state through `getPlayer()`, using `getItem(i)`, `getMoney`/`getCoin`, `setCharName`, `setBaseAttack` through `setBaseSpeed` and `getReceivableCount`. Its dialogs and count buttons are wired to a set of small listener classes named Deposit*, Withdraw*, Discard*, KindLimit* and CountLimit*. Those collaborators now go by other names, so every one of these call sites has to follow. Sibling activities are in the same situation: shop and throne swap in new handler and listener classes, and main switches to renamed ranking types. So this is a mechanical catch-up and not a design change.

I keep each call in the same place and with the same arguments. Only the target name changes. The bank view's model is reached through `getBankModel()`, with `getItemValue`, `getItemStats` and `getItemDescription`. The player uses `getItemAt`, `getGold`/`getGems`, `setGold`/`setGems`, `setItemBonus1` through `setItemBonus5` and `countBankItem`. The char-name setter is now `setMessage`, which is an unclear name for that job. I should confirm it really stores the character name before relying on it. I could add thin wrappers so the old names keep working, but that leaves two vocabularies, and the other activities are already moving outright, so I don't.

The listener mapping needs care, because the new class names don't describe their roles well. The deposit dialog's positive button gets `PurchaseConfirmListener`, its discard gets `TransactionConfirmListener`, and the withdraw dialog's confirm gets `DepositDialogListener`. The five limit and back-key handlers map to the SearchKey* family. I have to match each one by constructor signature and behaviour, not by name. Otherwise deposit and withdraw could quietly swap. Constructor shapes such as `(activity, position, name)`, `(activity, fromBank, name, count)` and `(activity, name, limit)` help pin each one down.

Some listeners now live in their own classes and touch the activity's buttons. So `returnButton`, `buyButton` and `sellButton` lose `private` and become package-visible like `sortButton`. I also add a `sortDescending` field. The sort listener probably toggles it, but I still need to check which class reads it.

Nothing observable should move. The preference keys stay literally "Money", "Coin", "CharName" and "BaseAttack"/"BaseDefense"/"BaseMagic"/"BaseMagicDef"/"BaseSpeed", with the same defaults (100, 100, 10). Old saves therefore load unchanged, even though the Java-side names now say gold, gems and item bonuses. The mode-1 filter still keeps types 1 and 3. The overflow path still moves anything above 30 of a stackable item into the bank. The withdraw dialog's count limit must still come from what the player can receive. I need to check that `countBankItem` returns that figure and not the bank's stock, since the name suggests the latter.

Tests should pin down behaviour, not names. Saving and reloading should round-trip money, coin, name and the five base stats under the existing keys. The bank list in mode 1 should still show only types 1 and 3, with the same descriptions. A deposit confirm should move the item into the bank, and a withdraw confirm should move it back. The plus buttons should stop at the same limit as before. A stack above 30 should leave exactly 30 with the player.